The Vivint offer screen's FAQ rows are tested through generic resource keys such as hve_faq2 and hve_faq4. Those keys say nothing about which row they mean or what sheet it should open. The tests should reach each FAQ row by a name that identifies it. They should also cover the cost and the enrollment-expectations rows, so every FAQ row on the offer is checked for opening the sheet it names.

Right now the Vivint tests click FAQ rows through HbeR.string.hve_faq2 and hve_faq4. These are probably shared across offer variants, and their names don't say which row they are. The terms test clicks hve_faq4 to reach the question "Is the Homevista HomeEssentials bundle truly free?". The carousel test clicks hve_faq2 and only checks that the first card, "Comfort", appears with its doorbell-camera text. No test covers the "what does it cost" row or the "what to expect when enrolling" row. I'll switch the terms test to the descriptive key home_base_essentials_fq. I'll rename the carousel test to theOfferFaqRowsOpenTheSheetsTheyName and have it click the literal "Why choose Vivint HomeEssentials?" title.

I'll extend that same test rather than add separate ones, because each step reuses the same offer activity started from the tile. After the carousel check, it clicks what_the_cost and expects cost_screen_text. Then it clicks what_should_expect_when_enroll_vivint and expects vivint_will_confirm_your_service_appointment. One thing still needs a look: whether the carousel sheet has to be dismissed before the next row can be clicked. The test should pin down that each row title leads to its own body text.